Some local names in the geometry helpers are hard to read. In packFloats the parameters are val1 and val2, which say nothing about which float ends up in which half of the long. In the circle branch of the geofence check, the distance buffer is called loc1, which suggests a location rather than a distance result. Please rename these so the code explains itself, with no change in behaviour.

packFloats puts the first float's raw bits in the upper 32 bits and the second float's bits, masked with 0xffffffffL, in the lower 32. Its names val1, val2 and v1 hide that order, so a reader has to depend on the header comment. Calling the parameters first and second, and the shifted value firstBits, makes the order clear from the signature. The example comment mentions val1 by name, so it needs the new name too. Kotlin callers that pass these arguments by name would break after a rename. That is probably rare for a helper like this, but I should search the call sites before renaming.

In the circle check, the FloatArray(1) named loc1 is the output buffer for Location.distanceBetween, which writes the distance in metres into index 0. distanceResults says what the buffer holds, and the comment that refers to it has to be updated the same way. The logic does not change: a point exactly on the radius still counts as outside because of the strict less-than. Since the behaviour is identical, any existing tests still cover this. If there is none, a useful one checks packFloats(1f, -1f) == 0x3F800000_BF800000 and a point lying exactly on a circle's radius.